When a WalkthroughResponse is passed through a Parcel, for example between activities or across a saved state, its type value is lost and comes back null. The walkthrough's type needs to survive parceling so that code reading it after restoration sees the original value.

Right now the Parcel constructor reads id, pages, the two flag bytes for isLoopEnabled and areIndicatorsVisible, and then campaign as a Serializable. writeToParcel writes the same fields in the same order. The class has a `type` field, but neither side handles it, so any parceled copy ends up with a null type. The doc comment on the constructor already warns that both sides must match in order, which is the constraint I have to respect.

I'll have the writer put `type` down with writeString after campaign, and have the reader pick it up with readString in that same last position. Appending it at the end keeps every existing field in its current slot. writeString and readString handle null, so a response without a type still round-trips cleanly. I'll also update the comment so the field list includes type. I should check whether `type` is declared here or on BasePageMapper. A test should write a response with a non-null type, and one with a null type, into a Parcel, reset the data position, read it back through CREATOR, and assert that type, campaign, and the flags all come back equal to the originals.